In NuxActivity, `loginOauthUser` takes a parameter named `fbp`. The name suggests Facebook even though the parameter also carries "gplogin" for Google sign-in. Anyone reading the OAuth login path has to lean on a comment to learn what the value means. The parameter should have a name that says it is the login method, so the code is clearer and easier to maintain.

In `loginOauthUser`, the `fbp` string is passed on unchanged in three places. For a 200 it goes to a `LoginEventBuilder` of type `TrackingType.Login` and then to `StandardTracker.identifyUser`. For a 201 it goes to a `LoginEventBuilder` of type `TrackingType.Signup`. The comment already says the value is "fblogin" or "gplogin", so the name misleads. It reads as Facebook-specific and hides that the value is the login method. I rename it to `loginMethod`, update the comment to match, and leave the behaviour alone. This matches the other name-only cleanups going on elsewhere, such as `product` becoming `zine` and `posUrl` becoming `pollUrl`.

I am not renaming the string values themselves or changing what the trackers receive, because that would affect analytics. The name is local to the method, so callers compile unchanged; they pass the argument by position. Behaviour is the same for every status code, and any other status still does nothing. A test only needs to confirm that tracking still receives the same "fblogin" or "gplogin" value for the 200 and 201 cases.